The hand-written Moshi adapters in com.bratelio.serverAnalysis, among them ItemJsonAdapter, ItemConfigJsonAdapter, MainNavigationJsonAdapter and FloatConfigJsonAdapter, rely on a project-local helper, jsonutil.DefaultCtorSignature, for their null and missing-property errors and for the default-constructor marker. We want them to use the helpers Moshi itself ships, the ones its generated adapters use, so the adapters stop depending on our own copy. The behaviour has to stay exactly as it is: the same field names in errors, the same default handling, and the same constructor lookup.

Right now ItemJsonAdapter reads each option index and stores the value. It throws DefaultCtorSignature.unexpectedNull when a non-null property gets a JSON null. Indexes 0 through 6 clear the matching bit in mask0. Portal, itemPosition, itemId and strategy clear no bit and are checked for null when the object is built, where a missing one throws DefaultCtorSignature.missingProperty. On the slow path the adapter looks up the synthetic constructor, which takes the field types, java.lang.Integer.TYPE for the mask, and DefaultCtorSignature.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It caches that constructor in constructorCache. The other adapters follow the same pattern.

The need is to remove the dependency on jsonutil.DefaultCtorSignature. Moshi already exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. I could keep our class and make it delegate to Util, or inline the exception construction in each adapter. Both would leave duplicated logic or an extra layer. Pointing every call at Util directly keeps these adapters matching the shape of Moshi's own codegen output and drops the indirection.

The marker is the part that matters most. The synthetic defaults constructor's last parameter is Kotlin's DefaultConstructorMarker class. The lookup in ItemJsonAdapter and MainNavigationJsonAdapter only works if DEFAULT_CONSTRUCTOR_MARKER resolves to that exact class, and Util's does. I should still check what our helper returned and confirm the two are the same class. If they differ, getDeclaredConstructor fails at runtime rather than at compile time. The argument order and the null passed for the marker stay as they are.

The error messages are the other edge case. unexpectedNull and missingProperty build JsonDataException messages from the property name, the JSON name and reader.path. I keep passing the same pairs, for example "marginEnd" for the local marginE in FloatConfigJsonAdapter, so the names stay the same. Whether the exact wording matches our old helper still needs a look. Anything that asserts on message text may need updating. The mask logic stays untouched. In particular, bits 7 to 10 in ItemJsonAdapter still stay set, and openDetail still accepts a JSON null while clearing bit 11.

Util is under moshi.internal, so it is not a stable public API. I accept that, because generated adapters already depend on it. It does mean the Moshi version should be pinned and watched on upgrades. Besides the four adapters above there are probably more in the project importing jsonutil.DefaultCtorSignature. I need to search for every reference, switch them all, and then decide whether the jsonutil class can be deleted. I also need to confirm the Moshi artifact on the classpath contains Util with these members.

Tests should pin down a few cases for each adapter. A JSON null for a required field such as uuid or width throws JsonDataException naming that field. A missing portal or name throws a missing-property error. An object that has all keys goes through the direct constructor path. An object missing a defaulted field, such as time in Item, goes through the reflective constructor and gets the declared default. That last case confirms the marker type still resolves the synthetic constructor.